The fragment's HTTP callback for the daily power "find4" request is written against the single-letter OkHttp types a.f, a.e and a.ad and their single-letter methods. That makes it hard to read and tied to classes nobody can recognise. It should use the standard okhttp3 callback, call and response API, consistent with the other screens, and behave exactly as it does today.

Today the request to "daily/power/find4?" passes an anonymous f to HttpHelper.getWithParams. The callback overrides a(e, ad) to check response.d(), parse response.h().g() as JSON and branch on name (for example "梨园"). It then closes h() if it is non-null. The overload a(e, IOException) posts MSG_ERROR with the ServerErrorMsg string. These names are unclear, and going by how they are used they map one-to-one onto okhttp3's Callback, Call, Response, isSuccessful(), body() and body().string(). The sibling fragments and the month-package search activity are moving to okhttp3 the same way, so I am doing a straight rename, not wrapping things in a new helper.

The control flow must not change. Parse only on success. Close the body on every path after reading, including failure statuses and parse exceptions, guarded by the null check. Keep the error message handling. HttpHelper.getWithParams probably has to accept okhttp3.Callback, and the build needs the okhttp3 dependency; both still need a look. A test should check that a successful response still fills the data for the selected name, and that an IOException still posts MSG_ERROR.